The challenge screen reports the locked-out and session-timeout outcomes to its caller with bare numeric result codes, 1111 and 1112. Other code has to know those numbers by heart, and a typo would silently break the flow. The screen should report these outcomes using the shared named codes the rest of the app already uses, with unchanged behaviour. Leftover redundant casts should also go.

In ChallengeActivity, when `countLaunch` says the user has used up their PIN attempts, it calls `setResult(1111)` and finishes. `onClick` calls `setResult(1112)` when `BaseActivity.isSessionExpired()` is true. These literals probably match `TokenWithFingerprint.CODE_LOCKED` and `CODE_TIMEOUT`, which the caller presumably checks. I still need to confirm those constants hold exactly 1111 and 1112. If they do, switching to them changes nothing at runtime and ties this screen to one source of truth. Defining local constants in this activity would only repeat the numbers, so I reference the existing ones.

While I'm in the file, I'll drop the `(EditText)` casts on `fieldInputs.get(i)` in `submit` and `clearFields`. `fieldInputs` is probably already typed as a list of EditText; `clearFields` already calls `requestFocus()` on an element without a cast. I'll also drop the `(int)` cast on `view.getId()`, which already returns an int. No other file needs to change. A test should check that a locked-out attempt and an expired session still return the same result codes to the caller as before.